The player screen has several loose ends. Pressing next or previous on a track that is not from an offline list leaves the spinner running and the state button hidden, even though the current song keeps playing. Seeking back near the start can leave the track position out of step. Saving a "genre" track can save the wrong file, or nothing. A source that fails to load leaves the user with an endless spinner. A paused player is never released. Cancelling a download keeps the phone awake. Each case should leave the screen, the saved link and the device in a sensible state.

The next and previous handlers branch on where the track came from. Only the offline branches do anything: they read the next Perfectjamuoffline and call startMusic. For any other origin the chain just ends. By then the progress indicator is probably already visible, and the static PerfectjamuPlayerMain.pos has probably already been moved. So the song carries on playing, but the UI looks as if it is loading and the index points at a track that never started. The seek-backward path has the same shape. When currentPosition minus seekBackwardTime is still at or above zero, it only calls seekTo(0) and never settles the index. I will add a final else to both handlers that hides playerProgress, shows playerState and sets PerfectjamuPlayerMain.pos back from the local pos. I will do the same in the seekTo(0) branch. I am restoring state rather than trying to start something new, because these sources have no list here to move through.

The "genre" save reads dnl_link, but only the JSON lookup assigns it, after it resolves a song_url. A track that reaches startMusic by any other route leaves dnl_link empty, or still holding an earlier track's link. The simplest fix is to set dnl_link = trackUrl at the top of startMusic, before reset(), since that URL is exactly what the player is given. The JSON path still sets it too, which does no harm, and its comment no longer needs to claim that it is the only place a value appears. startMusic also swallows IOException after printing the stack trace. I will hide the progress bar there and put a short "unavailable, pick another song" message into playerTitle, so a bad source ends visibly.

In the teardown, release() and mediaPlayer = null sit inside the isLooping/isPlaying check. A paused or prepared player is therefore never released. I will keep stop() and reset() under that condition, because stop() is not needed outside the playing states, and move release() and the null assignment out of it so they always run. I still need to confirm that the enclosing code guards against a null mediaPlayer.

In the download task, the wake lock is acquired in onPreExecute and released only in onPostExecute. When Back on the progress dialog cancels the task, AsyncTask calls onCancelled in place of onPostExecute, so the lock stays held. An onCancelled override that releases mWakeLock fixes that. I should check that a task cancelled before onPreExecute cannot reach onCancelled, since the lock would not have been acquired yet.

Tests should open the player through a helper that takes the origin. They should press next and previous on a non-list source and check that the progress bar is gone, the state button is shown and the index has not moved. For a "genre" track, the save should take the URL that was actually played. With ShadowPowerManager, cancelling the download dialog should leave no wake lock held. A ShadowMediaPlayer that errors on the data source should produce the unavailable message in the title.